Two small bugs affect the search view. The clear icon's end padding ignores its own attribute and copies the start padding value. Setting the search text can also leave the cursor out of place, or crash, when the field changes or limits the text it receives. Both should behave correctly.

In the constructor, clearIconPaddingEnd reads R.styleable.VSearchView2_clearIconPaddingStart, so whatever a layout sets for clearIconPaddingEnd is ignored and the end padding mirrors the start. This is a plain copy-paste slip, and the fix is to read the end attribute. There is no reason to restructure the padding code. Layouts that set only the start padding will now get 0 at the end instead of a mirrored value, which matches the default passed in.

setSearchText places the cursor using text.length() from the argument. The EditText may not hold exactly that text, though. An InputFilter such as a max-length filter, or a TextWatcher, can change it. If the stored text ends up shorter, setSelection gets an index beyond the end and probably throws. Using searchEdit.length() places the cursor at the end of what the field actually holds. It also handles null and empty input without the TextUtils check. A test should set text longer than a length filter allows and confirm there is no crash and the cursor sits at the end. Another test should confirm that the clear icon's end padding follows its own attribute.